The department search loader has to cast each cached hospital entry from the fragment's result list to a hospital result entity before reading its departments. The list should hold that type directly, so the casts go away and type mistakes show up at compile time.

When a hospital's departments are already cached, the loader reads them from the fragment's mResEntities at index mPsotion. It returns them if they are non-null and non-empty, and otherwise runs a fresh search with the current keyword, hospital id and isRequestOrder. Today every one of those reads is wrapped in a cast to SearchDoctHospResEntity. That probably means the fragment's list is raw or loosely typed, so a wrong element type would only fail at runtime. I prefer typing the collection on the fragment side to adding a helper that does the cast, because the cast would still be hiding the real problem.

Once mResEntities is declared as a list of SearchDoctHospResEntity, the casts here become redundant and I drop them. The logic stays the same: the same null check on the list, the same non-null and non-empty test on the departments, the same fallthrough. The fragment declaration and anything else that fills or reads that list still need a look to make sure they compile with the tighter type. A test should confirm that non-empty cached departments are returned directly and that null or empty ones lead to the search.